Several Robolectric test classes, including ToneReplyTest, KeyboardLayoutBindingTest and HelpChatSendTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes, so that network replies arrive. The copies are identical and can drift apart. I want one shared helper that every test uses.

Today ToneReplyTest has a private awaitMain(done). It loops until done() is true or 15_000 ms of wall-clock time have passed. Each pass sleeps 10 ms and then idles the shadow main looper for 100 ms of looper time. The paste test relies on it to wait for tvParse to show the copied text. The same body appears verbatim in KeyboardLayoutBindingTest and HelpChatSendTest. Only the timing or the looper handling would ever need to change, and today that change would have to be made three times.

I'll move it to one top-level function, awaitMain, in the com.net.common package, with the same body and signature. Call sites stay as they are; each test only adds an import. I prefer a top-level function to a base test class because these tests already have different setup, and inheriting just for this would be heavy. With the private copy gone, ToneReplyTest no longer needs its Looper, shadowOf and Duration imports. HelpChatSendTest keeps its Looper import, probably because it uses it elsewhere. Behaviour is unchanged, so the existing tests passing as before is enough; no new test is needed.